The ad framework's activities and adapters are full of redundant casts on findViewById results. They also use magic numbers such as setResult(0), and the HomeActivity comment about the hot apps result refers to a bare 0. This makes the code noisy and harder to read. Clean it up without changing behavior.

In HomeActivity.initViews, the RecyclerView and TextView fields are assigned through explicit casts on findViewById. With a generic findViewById that infers the type from the assignment target, those casts add nothing. The sibling fields such as startAppButton already go without them, so dropping the casts makes the block consistent. The same redundant casts appear in the adapters, CustomAdViewDialog, DialogActivity, CustomInterstitial and ViewPagerActivity, and I clean them all up together. Inference only works if each target's declared type matches the view in the layout, and that was already assumed by the old casts, so nothing changes at runtime.

The comment in showHotApps says the hot apps screen returns 0. I reword it to say RESULT_CANCELED, because CustomAdViewDialog is switching from setResult(0) to setResult(RESULT_CANCELED) in onPause and onBackPressed. The value is the same, so the request code 99 handler still does not treat it as an exit. Only RESULT_OK finishes the screen, as before. Since behavior stays the same, a test needs to check only that returning from hot apps leaves HomeActivity running.